Logging throughout the rider app goes through an opaque logger, `k.a.a_2`, whose single-letter methods (`f`, `e`, `b`, `M` and others) give no hint of severity. Call sites should use Timber with explicit levels, so that what gets logged at which severity is clear to readers.

In `UserRepositoryImpl` the logger is imported as `a_2`. `a_2.f` reports a valid User object with no auth token, and `a_2.e` logs the "Failed to refresh signed in user" prefix before the `UserRequestException` is emitted. Nobody can tell from these names what level each call uses, which makes the logging hard to review. I am swapping the import for `timber.log.Timber` and mapping each call to a named level. I map `f` to `Timber.e`, and `e` to `Timber.v`, which is how the same calls are mapped elsewhere in this sweep, for example in `RideOptionsActivity`. The messages and the error flow stay exactly as they are. Only the logger and its level change.

The same substitution has to go across the whole project: `RefreshUserErrorLogger`, `ProfileFragment`, `SplashActivity`, `FeatureCollectionRepository` and others. There, `b(t, msg)` becomes `Timber.e(t, msg)`, `M(e)` becomes `Timber.e(e)`, `m` becomes `Timber.w`, and `l` becomes `Timber.d`. Some of these are fully qualified calls that need no import change. A test could plant a recording Timber tree and check two things: that a missing auth token logs at error level, and that a refresh failure still ends in `UserRequestException` while logging its prefix at verbose level.